The members-injector classes for our fragments, including CreateOverviewFragment, have static field setters that write each @Inject field directly. Nothing on those setters records which field each one writes. Tools reading the compiled injectors, and tests that call a single setter, have to rely on the method name to work out the target field. We want every per-field setter to carry a stable, fully qualified record of the field it assigns, in the same format in every injector across the app. This matters for consistent tooling and for injecting subclasses.

Today CreateOverviewFragment_MembersInjector exposes static setters: injectUserManager, injectSharedPreferences, injectGson, injectOnboardUserToBeldeTro and injectCleverTapAnalyticsReporter. Each assigns the matching package-visible field on the instance. The last setter carries the @CleverTapAnalytics qualifier. None of them states which field it targets, so that mapping lives only in the method name. The name can differ from the field in general, and it drops the owning class.

I will annotate each setter with Dagger's InjectedFieldSignature and pass the fully qualified form: the package, the class name and the field name. An example is com.daldevan.playo.modules.playoactivity.ui.create.CreateOverviewFragment.gson. A naming convention or a side table would not be readable from the method itself, and the annotation also matches the shape that the other injectors (the two VerifyOtpFragment variants, PlayoActivityDetailsFragment, and others) are getting at the same time. On the qualified setter I keep @CleverTapAnalytics and place the new annotation after it, so the qualifier is still there. The setter bodies stay as they are. I also need the dagger.internal import.

The string must match the real declaring class and field exactly. A typo would fail silently, so I will check each name against the fragment's fields. The same field names, such as gson and userManager, appear in several fragments, so the class part is what tells them apart. A test should check that every inject method has exactly one signature and that the named field exists on the declared class with the parameter's type.